The Lanzou tests still set up their fixtures by hand. They post the registration form to the backend themselves and write user.txt and pass.txt into the phone's folder with raw file calls. They also keep a private helper that reads saved files back. Other test classes do the same things in their own ways, so the same setup logic is copied across the suite with small differences. The Lanzou tests should use the shared phone fixture for registering, saving and reading files, the same way the rest of the suite does. That keeps the setup consistent and makes it easier to change in one place.

Right now `signedIn()` in LanzouTest opens its own HttpURLConnection to the backend's register endpoint. It writes the user, pass and email form, reads the reply and asserts it contains "注册成功". Then it calls `Phone.folder()`, runs mkdirs, and writes user.txt and pass.txt with `Files.write`. The test for switching tabs reads app/lanzou.txt through a private `saved(name)` helper that builds a File under `Phone.folder()`. None of this is specific to Lanzou. The Phone class already offers `register`, `save` and `read`, and AccountTest, FunctionTest and VipTest are moving onto those same calls. So I'm replacing the hand-written parts rather than keeping a local copy of each.

`Phone.register(user, pass, qq)` takes the number in front of "@qq.com", not the whole email, so I pass `String.valueOf(10000 + System.nanoTime() % 90000)`. I keep the "注册成功" assertion on the string it returns. That way a failed registration still fails right there and not later, at auto sign-in. `Phone.save` replaces the mkdirs-and-write pair. I should check that it creates the folder when needed, because the old code did that explicitly. `Phone.read` replaces `saved`. AccountTest's old `file()` returned null for a missing file, while `saved` would have thrown. These assertions compare against "精选应用" and "游戏合集", so a null from `read` still fails the test either way.

After this, the `java.io.File` import and `saved()` are unused and go. HttpURLConnection, URL, StandardCharsets and Files may still be used by `seed()` or other code in the file, so I need to check before I drop those imports. Test behaviour shouldn't change. The tab test still pins that the chosen tab is stored in app/lanzou.txt, and the sign-in tests still depend on a registered account being saved before the app starts.